The raft privacy bottom sheet breaks when Android recreates it, for example after the screen is rotated while it is open. Today the fragment can only be built with its callbacks and settings passed in. When the system rebuilds it, none of those exist, so the app can crash or show a sheet whose buttons do nothing. A recreated privacy sheet should close cleanly instead of crashing or lingering half-working. The user can then reopen it from the raft settings screen.

RaftPrivacyBottomSheetFragment takes six constructor arguments and none has a default. They are the onPrivacySelected and onContactAdmins lambdas, the isPro and two restriction flags, and currentPrivacy. On a configuration change the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the original callbacks belong to the old host and cannot be carried over, so a restored sheet could never report a choice back.

I am giving every parameter a default so the framework can build the fragment. The callbacks become nullable and default to null, the booleans default to false, and currentPrivacy defaults to an OPEN RaftPrivacy. The defaults only need to let the class be built; the values are not meant to be shown. In onViewCreated, if onPrivacySelected is null I dismiss and return before binding anything. The click handlers then call the callbacks with ?.invoke, which the nullable types require. I considered moving the arguments into a Bundle and rebuilding the state, but the callbacks cannot go into a Bundle anyway. Closing the sheet matches what I am doing to the Pexels and poll "other option" sheets, and it keeps the fix small.

One edge case is that only onPrivacySelected is checked. In practice both callbacks are either passed together or lost together, so that is enough. A test should open the privacy sheet from the raft's privacy_container and confirm the posts-visible option is showing. It should then rotate and assert that the sheet is gone, using the shared rotateClosesTheSheet helper that the raft settings test uses.